In the word editor on a large tablet, centring a paragraph from the paragraph toolbar cannot be undone. After Undo the paragraph should return to its previous alignment, so that users can back out of an accidental formatting change the way they can with other edits.

In the word editor, tapping the centre button on the paragraph toolbar probably changes the paragraph's alignment without recording a step that Undo can revert. Or it records one that does not bring the old alignment back, because the value the cursor controller reports stays centred. The fix belongs in the code that applies the toolbar alignment. It has to capture the paragraph's alignment before the change and register an undoable edit, rather than patching the undo menu itself. The other paragraph-format actions probably go through the same path and still need a look to check they are recorded consistently.

The test should open sample.docx in the xlarge-land configuration and tap into the first paragraph. It should read the alignment from getCursorController and centre through the format bar. It then asserts the alignment is 2 and that it was not 2 beforehand, so the check means something. Last, it presses Undo and expects the old value back.